On the booking home's offer sheet, several options do nothing when tapped. The note to the driver, the promo code, and a fleet's list of offers are all dead, and the notes and promo options are switched off outright. When Book is pressed, every refusal from the back end shows as the same generic server error. A queued booking (202) or one whose payment needs authorising is treated as a plain success. The offer sheet should let passengers add a note of up to 140 characters, apply a coupon, and pick an offer from a fleet's list. Each answer to Book should show what actually happened.

Right now `offerViewModel` builds `OfferViewModelImpl` with empty lambdas for the notes option, the queued callback, the offer list and the coupons. The notes-enabled flag is `off`, and the promo remote flag always returns false. The booking request sender is an inline object. On success it checks `requiresOverrideConfirmation`, then always reports `Success`. Any network error becomes `ServerError`, whatever its code. So a 202 queued answer, a booking with a `clientSecret` awaiting payment authorisation, and coded refusals such as a duplicate booking, no drivers or a declined payment all collapse into two outcomes. The view model already has branches for those results, but nothing in the graph can reach them. Separately, "has notes" is tested as `notes != null`, so an empty string still lights the badge.

I want to move the request logic into a `RemoteBookingRequestSender` in `bookingrequest`. It takes the API, a body supplier and an `onPlaced` callback. It captures the HTTP status inside `safeCall`, so it can tell 201 from 202. It maps the back end's error codes to the matching `BookingResult`s, and a missing code stays a plain `Error`. Keeping it outside the graph makes the mapping testable on its own. The graph only supplies the draft-to-body conversion and the part where the draft becomes the listed booking through `historyRepository(true).getBooking`. That part now runs for every placed outcome (success, queued, payment to authorise), not only for success. For queued, the home follows the booking as a requested one and sets the banner to the queued label.

The notes screen and the coupon flow both need to notify the same offer view model the sheet uses, not a fresh one. So I add `offerViewModelFactory` and `sharedOfferViewModel`, which resolve through the booking home's `viewModelStore`, and `injectOfferOption` to give `NotesDialogFragment` its factory. `notesViewModel` reads and writes the note in the booking draft. It trims the note, turns an empty one into null, and validates the length as at most 140. After submit it calls `NotesSubmittedAction` on the shared offer view model, so `onNotesSubmitted` refreshes the badge. It then dismisses the dialog by its tag. With that, the badge check becomes `!notes.isNullOrEmpty()`.

For coupons, the lambdas need the view model they are passed into, so I declare `viewModel` as `lateinit` before construction. This works because the lambdas only run after the user taps something. The coupons option loads the account's coupons on the view model's scope, and a failed load just yields an empty list. It shows them in `OfferCouponsDialog` and stores the pick in a local `pickedCoupon`. It then invokes `CouponSelectedRef`, which probably starts the fetch through `couponRepository`. I set that source after construction, and it answers the picked coupon or an error when none is picked. The offer list lambda opens `OfferListDialog` for the tapped fleet id, and `onOfferItemSelected` prices and saves the choice.

Both flags now come from resources, `notes_enabled` and `promo_code_enabled`, so a build can turn each feature off without code changes. The view model side also changes. `NoDriversAvailable` goes through `postErrorEvent`, `fleetTabs` posts copies so a re-post with flags changed in place is still seen, and `fleetOffers`, `currentCoupon` and `couponApplied` are new.

Tests should start from the app's launch. They should check that each fleet's tab shows, and that an offer picked from a fleet's list becomes the booked one. They should cover the sheet without fleets, and what each answer to Book displays: 201, 202 with the queued banner, a client secret, each error code, and no code. For notes, they should pin the 140 limit, that a whitespace-only note clears the badge, and that the saved note reaches the request body.